When loading the latest status list fails with a Parse error, the screen just hides its spinner and shows whatever list it already has, possibly empty, with no explanation. Users should be told that loading failed, so they don't take an empty list for a lack of content.

In letest_list_sms, the background task fills a_list and returns response. On a ParseException it only prints the stack trace. The comment there notes that a_list keeps whatever was already added and the grid is bound anyway. onPostExecute hides pb and deals with ld, but it never looks at result, so a failure looks the same as a list that finished loading. The same pattern probably exists in list_sms, cat_list_activity and viewpager_status_list, which want the same treatment.

The return value is already a String that travels to onPostExecute and is unused. I'll set it in the catch to getString(R.string.load_failed), the shared string resource, and have onPostExecute show it as a short Toast when it is non-null. I'm not adding a separate error flag or a dialog. The partial list binding stays as it is. A test should force a ParseException, then check that the toast appears and that a successful load shows none.